The dialog code in YouTubeActivity is very hard to read. It calls the material-dialogs library through a builder and dialog type with one-letter names, and chains methods like a, b, d, e, f and j, so nobody can tell which call sets the title, content, buttons, progress style or cancel handling. I want the hidden-subscriber notice and the "getting data" progress dialog to use the library's named MaterialDialog API, with each call saying what it does. The dialogs must look and behave exactly as they do now. The same cleanup is happening across the other screens and adapters.

YouTubeActivity builds two dialogs today. When the subscriber count comes back as the "not available" error string, it shows a notice whose title and content have the channel name put in for %1, with a single "OK" button. When loading starts, it shows a progress dialog stored in the static progressDialog field, with title and content, a DialogCancelListener, and two bare calls, e and f. The field's type is the one-letter dialog class j. None of this says what it does, and every other screen using the library has the same problem. That is why the other activities and adapters change along with this file.

I'm moving to MaterialDialog and MaterialDialog.Builder, with one import. Mapping the calls needs care, because I must keep behavior, not just rename things. In the hidden-subscriber notice, the "OK" string goes to d, and my reading is that d sets the negative button. So I write it as negativeText("OK") rather than tidying it into positiveText. A change there would alter how the button sits and which callback fires. For the progress dialog, I read e and f as the indeterminate progress pair, which becomes progress() followed by progressIndeterminateStyle(), in that order. The listener passed to a becomes cancelListener, and j becomes show(). I should confirm that DialogCancelListener still fits the cancel-listener type the builder expects. It probably implements the standard cancel interface, but that needs a look.

Because progressDialog is public and static, I need to check every place that dismisses or reads it, such as the task that finishes loading. Those callers have to compile against the MaterialDialog type. A check should confirm three things: the hidden-count notice still appears only for the error string, the progress dialog is still indeterminate, and cancelling it still reaches DialogCancelListener.